When the org scope setting page opens for a product pool marked visible to the whole group, the visibility flag is applied before the page knows its goods and protocol. The page should show the flag as set, with no org rows and no notifications.

Right now, after loading the product pool row, the code sets isgoodvisible on the model first. Only afterwards does it put protocolID and goodsId into the page cache. Setting that value probably fires the change handler for isgoodvisible. That handler most likely reads protocolID or goodsId from the page cache to decide what to do with the org rows. It then runs with the cache empty, so it can raise a notification or leave the flag and rows wrong. The smallest fix is to put both cache entries first and set the flag after. I prefer this to guarding the handler against a missing cache, because the handler then always sees a complete context.

The row-filling loop with TableValueSetter still runs after the flag is set, so its order relative to the flag does not change. The handler's exact reads still need a look to confirm. A test should open a pool with isgoodvisible true and a valid protocol. It should check that the model value is true, that there are no org rows, and that there are no notifications.